The test helpers that read the shared preferences, read a view's text and check whether a view is visible are written twice: once privately in the MainActivity tests and again inline in the AppStart runner. They should live in one place and be reused, so both stay consistent.

Right now MainActivityTest has its own private prefs(), MainActivity.text(id) and MainActivity.shown(id). AppStart.start() repeats the same logic inline: a local lambda that reads findViewById<TextView>(id).text, and a direct visibility == View.VISIBLE check on errorView. AppStart.launch also opens getSharedPreferences("app", 0) directly. The duplication means the preferences name and the view checks can drift between the runner and the tests. AppStart's companion object already exports app, launch and waitSearch to the test, so it is the natural home. I'll put prefs(), text and shown there as public members and import them in the test.

In AppStart, start() will call activity.text and activity.shown, and launch will use prefs(). The private copies in the test go away, while known(), click and webView stay local because only the test uses them. One subtle point is that the old lambda returned a CharSequence and the shared text returns a String. That is fine for the string concatenation in println. The existing tests already exercise these helpers, so they should pass unchanged. What matters is that they still read and write the same "app" preferences that launch writes server_url to.